When the editor opens a picture, the square frame it is shown in is measured from the first, not-yet-square layout. Because the frame's width and height differ at that point, pictures can be sized wrongly: a portrait image does not fit the square. The picture should fill the square frame's side while keeping its aspect ratio.

In the layout listener I resize editorFrame to a square. If the frame is taller than it is wide, I set its height to its width. Otherwise I set its width to its height. The existing comment notes that getWidth and getHeight still report this pass's size, yet frameWidth and frameHeight are copied straight from them. A flag keeps image and effect setup to a single run, so that setup probably runs against the pre-resize rectangle and never against the square. Since the square side always becomes the shorter of the two dimensions, I can compute it now as Math.min of width and height and use it for both values. I prefer this to waiting for the next layout pass, which would mean reworking the run-once flag.

When the frame is already square, both values stay as before. Whatever code uses frameWidth and frameHeight to scale the bitmap is probably fine as it is, but it still needs a look. A test should open a 100×200 portrait bitmap and check that the shown image's height equals the frame's width and its width is half that.